In BarGraph's onMeasure, the local variables that describe the content area are misleadingly named. Two of them, called self_paddingRight and self_paddingBottom, actually hold the right and bottom edges of the content rectangle, not padding amounts. A comment is needed just to warn readers of this. I'd like the names to say what the values really are, so the layout code reads correctly without that caveat. Measured geometry and behaviour should stay exactly the same.

onMeasure resolves width and height, then reads the four padding values into locals named self_paddingLeft, self_paddingTop, self_paddingRight and self_paddingBottom. The first two really are padding amounts, and they double as the left and top content edges. The last two are computed as width minus right padding and height minus bottom padding, so they are edge coordinates. A comment admits the mismatch. Those values then feed viewRect, labelArea, tipArea and graphRect. Anyone adjusting the label or tip geometry could easily mistake them for padding and subtract padding a second time.

I'll rename all four to contentLeft, contentTop, contentRight and contentBottom. That way they read consistently as the edges of the content rectangle, and I can drop the "despite the names" comment. Renaming only the two wrong ones would leave a mixed set, and the left and top values are also used as edges here, not as padding. I could compute viewRect first and read its fields instead of keeping locals. But viewRect is a float rect while these are ints, and keeping plain locals keeps the change a pure rename with no change to arithmetic or types.

The expressions stay identical, including the labelsAtBottom conditional for labelArea, the tipTextHeight subtraction for tipArea, and graphRect ending at barArea.top. The variables are local to this method, so nothing outside it needs to change. A test, if one is wanted, should pin the rects after measure against given padding and size, with labelsAtBottom both true and false, and show they match what the code produces now.